Delayed push notifications, the ones that carry a notification_time and are shown later, are not keyed the way they should be. Each distinct message should appear as its own notification, and the same message arriving again should replace its earlier copy.

Today the receiver builds a delayed push with PushNotification.buildNotification and posts it under notificationData.getTag() with the fixed id 1021. Because the id never varies, the tag alone decides whether a new notification replaces an old one. If the sender reuses a tag, or leaves it empty, different messages probably overwrite each other. I will key the notification on notificationData.getMessageHash() instead. A hash of the message keeps distinct messages apart and lets a duplicate delivery collapse onto itself. Building my own key from fields in the receiver would duplicate logic that belongs in the data model. In the same place I switch AlertNotification and PushNotification to their renamed build methods.

I still need to check that getMessageHash never returns null. With a null tag, every delayed push would share id 1021 and collapse into one. The immediate path in the new push service should probably use the same hash, so an immediate copy and a delayed copy of one message match. A test should show that two different delayed messages produce two notifications and a repeated message produces one.